The Robolectric test class covering the messages JavaScript sends through RNToNativeTool has accumulated imports that nothing in the file uses anymore. They cause unused-import warnings and make the file's real dependencies harder to read. The imports should match what the tests actually use, with test behaviour unchanged.

The test class imports SPUtil, ReactContext, JUnit's After and Before, ShadowLooper and java.util.List. Earlier setup, teardown or looper-driven helpers probably used them, but I expect nothing in the current tests does. What the tests do use stays imported: ModoLoadingActivity, Arguments and WritableMap, Test and RunWith, Robolectric with its runner, ActivityController and ShadowDialog, and the file, network and key-pair classes. Dropping the unused imports is the whole job. I won't reorganise or reformat the rest of the import block, so the change stays a clean, reviewable cleanup.

Before removing each import I'll search the file for the simple name, checking for any stray @Before or @After method, a ShadowLooper idle call, or a List variable. If one turns up, that import stays. No other file is involved. No new test is needed, because the file compiling and the existing tests still passing under the Robolectric runner is the check.